Leaving the Starline screen while its list is still loading lets the request keep running, and its progress dialog is left behind with the closed screen. An error reply with no body reaches code that expects a list. Closing the screen should end the load and its dialog, and error replies should be handled like failed requests.

Today StarlineActivity enqueues the `starline` call, and `onResponse` assigns `response.body()` straight to `starlinelist` before dismissing `progressDialog`. An HTTP error or empty reply gives a null body. The code after that assignment probably dereferences the list, which would crash, and in any case it skips the failure path. Nothing ties the call or the dialog to the activity's lifetime, so a slow reply can land after the screen is gone.

I am overriding `onDestroy` to cancel `starline` and dismiss `progressDialog` before calling super. In `onResponse` I am adding a guard: on a null body it calls `onFailure` with an IOException carrying "HTTP " plus the status code and returns. That way error replies reuse the existing failure handling rather than a second copy of it. The same pattern goes into the sibling screens. A test should cover a non-2xx reply: the dialog closes and nothing reads a null list. It should also cover closing the screen mid-request.